When a regional manager opens the charts screen for their region, it comes up empty if the configuration has no chart rows for the region itself, even though its zones have rows. In that case the region should show the charts configured for the units inside it, with each chart type appearing only once and the usual ordering kept. Units that have their own rows should keep showing exactly those.

Today obtenerConfiguracion loads every ConfiguracionGraficosGrEntity row and keeps only those where esDe matches region, zona and seccion exactly against the LlaveUA, with null or empty values normalised to a dash by aGuionSiEsNullOVacio. So a region key only matches rows whose zona and seccion are blank. When the configuration is only stored per zone, the region gets nothing. Rather than loosening esDe, which obtenerContenido probably also relies on, I add a separate containment check, dentroDe. For each level it accepts any value when the key's code at that level is null, and otherwise requires equality. With it I collect every row within the unit. If the exact-match subset is non-empty I return it unchanged, so existing behaviour holds. Otherwise I fall back to the contained rows deduplicated by tipoGrafico, so two zones with the same chart type don't produce duplicates. Sorting by orden with nulls last applies to both paths.

One edge case: dentroDe treats only null as a wildcard, while esDe also treats empty strings as blank. A key with an empty zona code would therefore not widen. I should check how LlaveUA is built. distinctBy keeps the first row per type in query order, so which zone's orden wins is arbitrary. Tests should cover a region with its own rows (fallback ignored), a region with only zone rows (one per type, sorted), and a zone key still matching only itself.